When the v1 hall is cold-started from a game's deep link that asks for a third-party login (for example loginType=qq with no page), the login runs before init has delivered the app id, so it fails and the game never gets the account back. The link should wait until init is done and then complete the login, as the v2 hall is meant to.

Right now getIntentData in LorvoTra_Activity reads the link parameters, logs them, and at once clears the intent data with setData(null). It then acts on pkg_login_type. On a cold start this happens before the init request has answered. LorvoTraUtils.LorvoTra_isInit is still false then, and the ids that init hands on, such as the QQ app id, are probably still placeholders. So the third-party login starts with the wrong id. The link has already been wiped, so nothing retries.

My fix is to return early, before setData(null), when act_page is empty, pkg_login_type is set and init has not finished. The intent stays as it is. In the init success callback I call getIntentData() again, after the JSON is parsed, so the kept link is handled once init is done. Links with an act_page still run at once, because a tab jump needs no app id. Clearing the data only after this check also keeps a return to the screen from repeating the login. I make the same change in LorvoTra_Activity2. Tests should cold-start both halls with a QQ login link while init is still unset and the QQ id is a placeholder. They should then check that the game's activity opens with the QQ account.